When I delete an instrument from the grid layout and then switch back to the list layout, the list still has to match what is left. Only the remaining instrument should appear, with no leftover row for the deleted one. Also, after I correct an instrument's password, the old "Wrong password" message must not stay stored for it. The list and grid must stay in step, or users see instruments they already removed.

The grid and list layouts each keep their own adapter, and the list one is held in the static InstrumentListActivity.listAdapter. When a delete happens in the grid, the list adapter probably is not refreshed. When the list fragment comes back after changeLayout, it can show a stale set of rows. I plan to set the static listAdapter whenever the list fragment initialises, from the shared InstrumentListAdapter_ instance. That way the list layout always reads from the adapter the app keeps current, and I avoid a second, separate refresh from the grid's delete path.

The new test adds instruments 7 and 8 and switches to the grid. It opens the second tile's detail popup, deletes, and switches back. Then it checks that listAdapter.getCount() is 1 and that the rows read "LC 7 | Ready". For the password flow, the existing assertion that the stored state is an empty string is too strict. The next status poll may already have written a fresh state such as "Ready". What matters is that the stale "Wrong password for ID: 7" is gone, so the test should assert exactly that. The row check that follows still confirms "LC 7 | Ready".